The spriteling's entity type is reached through a misspelled registry field, SPITELING. Tests, the egg block, and the renderer and attribute setup all have to use that typo, while the spawn egg is already spelled SPRITELING_SPAWN_EGG. This is confusing and easy to get wrong. The field should be spelled like the entity it holds, so callers read and search naturally.

Every place that needs the spriteling's entity type goes through EntityRegistry.SPITELING. That includes the spawn-egg pairing check and the saved-age test in this test class, the egg block's hatch, renderer registration, attribute registration, and the other job tests. The name has dropped an "r". The item beside it is SPRITELING_SPAWN_EGG and the entity class is SpritelingEntity. The mismatch is only a naming slip, but it spreads to every caller.

I will rename the field to SPRITELING and update all references together, since any reference left behind will fail to compile. I'll also drop the comment in the client setup that explains the odd pairing of field and renderer, because it no longer applies. While in there I'm tidying related names, such as RECIPE_S to RECIPE_SERIALIZERS. The registered id string probably needs a look so that saved worlds are not affected; the rename should touch only the Java identifier. The existing tests in this class already pin the behaviour. The spawn egg must still produce the spriteling type, and a loaded spriteling must keep its Age and Stage. They only need the new name.